The meal plan favourites fragment passes its injected store factory straight to `viewModels` as the provider factory. Now that the favourites view model is the favourites state store, that factory probably no longer fits the role. The fragment should still get a retained view model built by the injected factory.

Today the fragment declares `viewModel` with `by viewModels { presenter }`, so the injected `MealPlanFavoritesStoreFactory` itself acts as the `ViewModelProvider.Factory`. `MealPlanFavoritesViewModel` is becoming an alias for `FavoritesStateStore`, the store that factory builds. So the factory is probably just a builder of that store, not an Android provider factory, and passing it directly would stop compiling or stop meaning what it should. Rather than make the store factory implement the Android interface again, I want to wrap it in the shared `SimpleViewModelProviderFactory` from `common.viewmodel`. That keeps Android types out of the store factory and matches a common adapter.

The lazy-creation rule still holds. The delegate must only be read after injection, because `presenter` is `lateinit` and the doc comment warns that reading it early throws. I still need to check that the adapter accepts this factory type and returns the expected store type. A test should pin down that, after injection, the fragment's view model is the store built by `presenter` and that the same instance survives recreation.